The measurement preferences class is called `Preferences2`, a name that says nothing about what it holds: session id, consent settings, the stored referrer and its timestamp. Readers of the dispatch, referrer and task-running code stumble over it. The class should carry a descriptive name, with no change in behavior.

In `DispatchTask`, two branches pull the preferences object and type the local as `Preferences2`. One is the analytics-consent path that checks `hasSessionExpired` and reads `sessionId`. The other is case 5, which reads `dma_consent_settings` from the shared preferences. `ReferrerHandler` and `TaskRunnable` do the same thing. The type is only a holder, and the numeric suffix hides that. I am renaming the class to `MeasurementPreferences`. I could leave the locals untyped or add an alias, but Java offers no type alias, and a plain rename keeps every call site honest.

This is a pure rename. The methods called (`checkOnWorkerThread`, `getSharedPreferences`, `hasSessionExpired`) stay untouched, and so do the fields. Beyond the class file itself, every import and declaration of `Preferences2` has to move with it. A project-wide search should confirm none are left, since any stale reference breaks the build. No behavior changes, so the existing tests should pass unchanged. Compiling cleanly is the main check.